Several test KDoc comments and code comments still open with tracker references such as "Job 24:", "Job 23 from the Add tab", "Job 25 from my listings", "Issue 32:" and "(issue 22)". Nothing in the project explains these numbers, so a reader cannot use them, and they will go stale as work items are renumbered or closed. I want these references dropped so that each comment stands on its own and describes only the behaviour it documents. The comments should otherwise keep their wording, and no test or runtime behaviour should change.

In the listing tests, each scenario's KDoc opens with a work-item label: "Job 24" for the text-to-draft test, "Job 23" for the two-photo publish test and the restored-draft test, "Job 25" for the edit test, and "Issue 32" for the photo-loading test. After the label comes a sentence that describes the scenario on its own. The labels add nothing a reader can act on. The same pattern appears beyond this test class: a comment in LoginViewModel about the sign-in screen's bindings, a comment in FavoritesViewModel about what ChipRow reads, the KDoc of InboxRefreshTest, and a comment in SemanticsUtils.

I strip only the label and keep the remaining sentence. Where the label was woven into the sentence, as in "Job 23 from the Add tab", "Job 25 from my listings" and "Job 23 across a restart", I turn the following word into the opening of the sentence ("From the Add tab", "From my listings", "Across a restart"), so the grammar still holds. The multi-line KDoc on the photo test keeps its second line as it is. I leave the numeric suffixes that name code elements alone, such as "DelegatingAction 27-29", "ScreenActionAdapter 25" and "ProfileScreenLambda 2". Those point at things in the codebase rather than at tracker items, so removing them would lose real information.

The work is purely textual. Test names, assertions and annotations stay as they are, and so do the Kotlin and Java declarations next to the edited comments. No new test is needed. The existing suite simply has to compile and pass as before. A search for the remaining "Job " and "issue " prefixes in comments would confirm that nothing is missed in files I haven't touched yet.